The code carries redundant conversions and casts that add noise without changing behaviour. Examples are wrapping the current time in a Date only to read back its milliseconds, String.valueOf on a value that is already a String, and explicit casts on findViewById results. The code should read plainly, with behaviour unchanged.

In PoemDatabase, updateLastViewed builds a Date from System.currentTimeMillis() and immediately calls getTime(). That round-trips to the same epoch milliseconds, so I can use System.currentTimeMillis() directly. The comment about ordering by lastview DESC still holds, and the Date import becomes unused. getPoemsByAuthor passes String.valueOf(author) as the selection argument. Since author is already a String, I can pass it as is. One edge case is a null author: String.valueOf would turn it into the text "null", while passing it directly does not. I should probably check whether any caller can pass null.

The same cleanup applies elsewhere. The findViewById casts in MainActivity, PoemActivity, PoemListAdapter and the test can go, since generic inference handles them. In the adapter, rowItem is held as an Object and converted with toString before every split. Holding it as a String probably depends on items being typed as a list of String, which I need to confirm. The existing tests for list rows and last-viewed ordering should still pass unchanged.